The drag-and-drop mode on diagrams still reaches the view element through the view panel and clears the drag image through a view-level helper. Those paths are being retired in favour of the view's own accessor and its editor. It should go through those instead, so the diagram view can lose its older convenience methods without breaking drops.

Today, in the drop handling of DiagramDnDMode, two places reach the view element with diagramView.getViewPanel().getDiagramViewElement(). The first is the early return when a listener has already completed the drop. The second is the main path, where selection is cleared and painting is suspended. The reset routine also calls diagramView.clearDragImage() before clearing the editor's highlight and refreshing. Other modes are moving the same way. DefaultSelectionMode now uses getEditor().clearFeedback(), cancelDrag() and updateHandles(), and CreateSpecialInterfaceMode uses diagramView.getViewElement(). So the old DiagramView helpers are probably going away, and this class would stop compiling or drift out of step.

I swap in getViewElement() at both drop sites. In the reset I call getEditor().clearFeedback() in place of clearDragImage(), and keep clearHighlight() and refresh() in their current order. The behaviour should stay the same. Selection is cleared and painting is turned off in both drop paths. A test should check that painting is disabled after a drop that a listener completes. It should also check that the drag feedback is gone after reset, and that the highlight is cleared and the view refreshed.